API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22 and 23. The same goes for @TargetApi(21). The reader has to remember which Android release each number means, and comments like "22 is LOLLIPOP_MR1" exist only to explain them. These checks should use the named Android version constants so the intent is clear. Behaviour must stay exactly the same.

In the cookie handling, clearCookies branches on SDK_INT >= 22, with a comment explaining that 22 is LOLLIPOP_MR1. The log line in that branch already prints Build.VERSION_CODES.LOLLIPOP_MR1, so the condition and the message use two different forms for the same value. setLocalCookie checks SDK_INT < 21 in two places. One is to create the CookieSyncManager before CookieManager is used. The other is to call sync() afterwards. I am replacing 22 with LOLLIPOP_MR1 and 21 with LOLLIPOP. Each comparison operator stays the same, so every branch fires on exactly the same devices. The clearCookies comment no longer needs to translate the number, so I am shortening it.

The same cleanup applies elsewhere. The status bar checks in HotFragment and HybridPage use LOLLIPOP and M. HodorWebView's evaluateJavascript check uses KITKAT. The @TargetApi annotations on the four-argument view constructors in EnterpriseCertBadge and AdvancedHodorWebView also switch to the constant, and those files need an android.os.Build import. Other literal checks in the project probably exist and still need a search. There is nothing new to test, because each constant equals the number it replaces. Building the project and running the existing tests should be enough.